The test checking that a MIDlet paused without being hidden gets interrupted as if hidden depends on test order. Other tests leave the app context's canvas hidden, so the test does not really exercise the "paused while still shown" case. It should set that state itself and pass reliably.

The test opens the role-playing canvas, then calls `app.pause()` and `app.resume()` on the shared `AppContext` singleton, and asserts that the `GameScreen` menu reports `inGame`. The scenario is a MIDlet paused without its canvas being hidden, the way MicroEmulator does it in `Startup.pauseApp`. Because `AppContext.getInstance()` is shared, its visibility state carries over from earlier tests, and some of them end with the canvas hidden. So the pause may not happen on a shown canvas at all. The result then depends on test order rather than on the pause handling.

Before pausing, I make the canvas shown by calling `showNotify`. It is protected on `Canvas`, so I reach it by reflection: `getDeclaredMethod` on `Canvas.class`, then `setAccessible(true)`, then invoke it on `app`. That means the test method now declares `throws Exception`. I leave the production code and the other tests alone. The assertion on `inGame` stays the same.